The central callback dispatcher no longer matches the model and entity classes it drives. Many of its cases still read or write fields and call methods under old names: pet and member on the pet filter model, badgeUrl and getIcon for badges, setBlessed and the blessing counters on posts, the settings and location-client members, and others. So this switch does not line up with the current classes, and the callbacks cannot update state. Every case should again target the members those classes now expose, and keep its existing behaviour: the same conditions, the same property notifications and the same URL format.

This switch is a single dispatch point. Each case casts the target (and sometimes the argument) to a concrete type and then changes that object's state. Almost every case reaches into a model's fields or methods by name. Several of those names now point at members that, as far as the surrounding classes go, have been renamed or reshaped. Examples are model.pet and model.member in case 3, view.badgeUrl with getIcon() in case 5, post.setBlessed and setBlessingFlowerCount in case 7, model.settings.countryCode in case 18, and activity.locationClient in case 23. The cause is simple drift: the classes moved on and this dispatcher did not.

I will keep the structure exactly as it is and only retarget each access to the member that now holds the same role. Case 3 writes petCache and owner. The badge cases build the URL from AppConfig.ossBaseUrl plus getBadgeImg() plus "_w150", written into view.label and model.petName. Case 7 uses setLiked, setLikedCount and setCommentCount, then hands the FlowerBody to addComment. Case 10 reads the level through badge.data. Case 11 compares and stores into badgeType. Case 13 submits to firstLoader and secondLoader. Case 15 goes through dialog.viewModel. Case 16 calls the static ReminderRepository.rebuildShadows. Cases 18, 23, 24, 26, 27 and 28 move to units, disposable, updateLocation/tagInput, tag.mergeContactInfo, deviceIdentifier with getMessageBoard(), addressName/regionName and setExtInfo. Some of the new names read oddly for their job, such as a badge URL in petName or a comments model reached through SnowflakeIdGenerator.lastTimestamp in case 4. I don't rename the models from here, because this dispatcher should follow the classes and not decide their API. Still, case 4's cast chain is unclear enough that I want to check the real target type before trusting it.

Behaviour has to stay put, and I must not slip in "fixes". The badge cases still take the last badge and skip null or empty lists. Case 10 still ignores level 0. Case 11 still fires notifyPropertyChanged(26) only on an actual change. Case 18 still writes the country code only when it differs. Case 23 still removes the listener once a non-empty result arrives, before it sets the address and the adapter. Case 27 still keeps the last address unless a non-empty feature name breaks the loop early. Every notifyPropertyChanged id stays the same. The comments describing the badge URL and the FlowerBody hand-off need their names updated so they don't point at members that no longer exist.

Imports need care too. PostCommentsHost goes away and SnowflakeIdGenerator comes in, because case 4 now casts to it. The other imports probably stay valid, but I still need to confirm that types like FlowerBody and MemberPet still carry the fields used here (pet, member, flowers). Related view models are also changing alongside, such as the reminders list gaining an error event. Nothing in this switch depends on that, but I should check that no case is expected to feed it.

Each renamed member has to actually exist, with a compatible type, on its class. That matters most for the static rebuildShadows, for removeListener on whatever disposable is, and for submitList on firstLoader and secondLoader. A compile of the module is the first gate.

For tests, I'd pin the observable contract of each case instead of the names. The badge URL should equal ossBaseUrl + the last badge's image + "_w150", and it should not change for an empty list. A level-0 badge should never become selected. A repeated equal badgeCount should not fire notification 26. The post stats case should set liked, the liked and comment counts, and pass a FlowerBody whose flowers equals stats.flowerCount. The IDTag address case should remove its listener only on a non-empty result.